The vibration-pattern state in loopEqu has vague names: pendingItems, sessionReady, lastTimestamp, stateFlag and pendingTask. They say nothing about what the values are, so the code that records timings, closes the pattern, schedules it and cancels it is hard to follow and easy to misuse. I want these package-level fields to have names that describe their role in the vibration pattern. Behaviour must stay exactly the same.

RecordTimesRunnable builds a shared list of timings. On the first call it stores the start time in lastTimestamp, adds 0 and then the end time. Later calls add both the start and the end time. When sessionReady is set, it first drops the last two entries and clears the flag. Those two entries are the lastTimestamp and trailing 0 that VibrationPatternTask and DelayedVibrationTask append the first time they play the list. In other words, sessionReady means the pattern has been closed, and lastTimestamp is the offset of the very first start. stateFlag is only ever 0 or -1. It sets how many leading entries are subtracted from intervalMillis, and it probably also serves as the repeat index passed to the vibrator. pendingTask is the one delayed vibration runnable kept on mainHandler.

I plan to rename the fields in place to vibrationTimings, patternClosed, firstStartOffset, vibrationRepeatIndex and pendingVibration, and to update the comments that use the old names. I am not moving this state into its own class. The fields are static and package-private, so a rename keeps the change small and has no behavioural risk. Every reader has to change in the same step: this runnable, both pattern tasks, CancelVibrationTask, and resetSoftware and the scheduling methods in loopEqu. I still need to search the rest of the package for any remaining uses. A test should confirm that behaviour is unchanged. Recording start=5, end=9 and then start=12, end=20 on an empty list should give [0, 9, 12, 20] with the offset set to 5. After the pattern is closed, the next recording should drop the two closing entries before appending.